When an Alipay payment comes back unsuccessful, for example a failure status or the user backing out, the pay screen stays silent and the user gets no feedback. A failed payment should report failure, and one the user left should be reported as cancelled.

In onPostExecute of the Alipay task, the code parses a non-empty result into a PayResult and only acts when isSuccess() is true, calling onPaySuccess on the IPayResultOperator behind mContext. Any other status falls through with no callback. The existing comment says as much. So the activity never learns that the payment ended, and the user sees nothing.

I'll add an else branch on the same success check. It casts mContext to IPayResultOperator just as the success path does and calls onPayFailed. It passes PAY_INT_RESULT_CANCEL when getResultStatus() is "6001", meaning the user left the payment, and PAY_INT_RESULT_ILLEGAL otherwise, with COMMON_ERROR in both cases. A null or empty result still gives no callback, and the comment needs to say that.

A test should drive a 4000 status through the Alipay button and check that the activity shows its order-error message. Covering 6001 separately would also help, because it should produce the cancel path.